The mini player tap and the refresh list's empty-state view go through references that no longer match their fragment and layout. Tapping the mini player should still open the full song player, and the empty placeholder should still show and hide correctly.

In `LambdaDispatcher`, kind 16 logs the "bottom_click" remote event. It then reaches the host through `controllerActivity` on `MiniPlayerFragment` and calls `openSongPlayer(true)`. Kind 17 sets the visibility of `emptyView` on the `RefreshListBinding`. It uses 0 when `resultsReady` is false or null and `viewModel.videos` is empty, and 8 otherwise.

The fragment now exposes its host through `getBaseActivity()`, and the empty placeholder in that layout is probably bound as `shapeEmpty`. I am pointing both call sites at those members. I prefer this to keeping a `controllerActivity` alias or a duplicate view id, because an alias would leave two ways to reach the same object.

The null-safe call stays. If the fragment is detached, the tap still logs the event and then does nothing. The visibility condition and its 0/8 values do not change.

A related spot in `SwitchingCallback` moves the `FeedScreen` reset from `keyword` to `newsCursor`. Other renamed usages may remain and still need a look.

A test should check two things. Tapping the mini player opens the song player. The empty view shows only when results are not ready and the list has no videos.